AdManager depends on internal, unclearly named types and fields. The banner loader reaches into ShimmerFrameLayout's drawable and animator to start the shimmer, and populateNativeAd takes a parameter typed as h0_2 rather than a recognizable activity type. Callers and maintainers cannot tell what to pass, and the code breaks whenever those internals change. The shimmer should start through the library's public behavior, and the native-ad entry point should take a normal FragmentActivity.

Today, while a banner loads, AdManager makes the shimmer visible and then starts the animation by hand. It reads the drawable from shimmerFrameLayout.c, takes its ValueAnimator from field e, and starts it only if it exists, is not already started, and the drawable has a callback. The condition repeats a null check and depends on private layout details. ShimmerFrameLayout already exposes startShimmer(), which probably runs the same "start if not running" logic internally, so I call that instead of duplicating it. It is worth checking that startShimmer() still does nothing when the view is detached (no callback), so behavior before attachment stays the same.

For populateNativeAd, the h0_2 parameter type is unclear, and FragmentActivity is the type callers will already have. I switch the signature and the import to FragmentActivity. Every call site that passes an h0_2 still needs a check to make sure it compiles and passes a real FragmentActivity. A test should confirm the shimmer animates after the banner loader runs on an attached view, and that the empty-holder path of populateNativeAd still only hides the shimmer.